The account screens (login, logout, nickname editing, feedback) and their tests refer to layouts and strings through a `screens_` prefix. Examples are `screens_input_phone` and `screens_activity_login`. No other name in the project needs that prefix, and it makes the resource names noisy. The test class comments also describe their coverage as numbered "Jobs" that mean nothing to a reader. The resources should use the plain names (`input_phone`, `activity_login`, and so on), and each test comment should say in words what the class covers. The app and its tests should behave as they do today.

Right now `LoginActivity`, `LogoutActivity`, `ModifyNicknameActivity` and `FeedbackActivity` inflate `screens_activity_*` layouts. They show toasts from `screens_input_phone`, `screens_input_password`, `screens_input_nickname`, `screens_input_feedback`, `screens_feedback_thanks` and `screens_network_error`. `AccountTest` checks the same ids. Its login check compares the toast against `screens_input_phone`, the nickname and feedback checks use `tapExpecting` with the `screens_` ids, and the final thanks toast is compared too. The prefix only makes the names noisier.

I am renaming the resources to drop the prefix rather than adding aliases under the new names. Aliases would leave two ids for every string and layout, and the old ones would keep spreading. The rename has to reach every place at once: the resource XML files (layouts, and probably the values strings files including any translations), every activity that uses them, and the tests. A stale reference fails at compile time through `R`, so nothing gets missed silently. Other screens may use the prefixed names too, and those still need a look.

In `AccountTest` the assertions stay the same and only the referenced ids change. The tests then keep pinning down that an empty phone, an empty nickname or empty feedback content produces the matching prompt, and that a successful feedback submit finishes with the thanks toast. I am also replacing the "Jobs N" class comments in `AccountTest`, `MainScreenTest`, `BandScreensTest` and `DetailScreensTest` with plain descriptions of what each class covers. Those numbers point nowhere a reader can follow.